The fund order screen for buy, redeem and subscribe (markId 0, 1 and 2) still uses an older set of names for trade requests, response packets, the account table, value formatting and the page header. The sibling trade screens, such as fund merge/split and Shanghai offer repurchase, are moving to one shared networking, trade-packet and header API. This screen needs to use that same API so the delegate screens build and behave consistently. Every query and the order it sends, and everything it shows the user, must stay exactly as it is today.

This screen builds every trade request the same way. It makes a TradeData through TradeHelper.createRequest with a function number (11146 for the name lookup, 12342 for the order, 12124 for the fund query, 11102 for the account query, 11104 for the stock query). It chains field sets, wraps the bytes in a RequestPacket array and sends a TradeRequest. Responses come into handleResponse as a Response cast to TradeResponse, and the packet bytes are parsed with TradeData.parse. The header side implements HeaderCallback and HeaderClickListener. It calls header.create, fills a HeaderConfig through configureHeader, receives the header in setHeader and calls updateTheme on a theme refresh. Shareholder accounts come from the static TradeHelper.accounts table, and numbers are formatted with StringUtils.formatValue.

The other delegate screens are switching to the shared classes. Those are NetRequest, NetResponse, TradeRequest and TradeResponse2 under network.protocol; CryptoPacket, TradePacket and TradeUtils under trade.protocol; Functions for formatting; and DzhHeader's nested ChildClickListener and TitleListener with a TitleConfig. This screen imports from net.request and ui.delegate.model, which differ even from the network.packet names the siblings used before. It is out of step with the rest and probably will not build once the shared base expects the new types. DelegateBaseActivity.handleResponse is one such place, because its override has to match the new signature.

I will rename in place and not add adapter classes or keep the old header interfaces beside the new ones. The mapping is one to one. TradeData becomes TradePacket, with the same set, toBytes, parse, isSuccess, getRowCount and getString. TradeHelper.createRequest becomes TradeUtils.createPacket, and RequestPacket becomes CryptoPacket. HeaderConfig becomes DzhHeader.TitleConfig, where flags becomes style and clickListener becomes listener. configureHeader and setHeader become createTitleObj and getTitle, and create and updateTheme become setup and refreshLookFace. A shim would only keep two vocabularies alive in a codebase that is dropping the old one.

The behavior has to carry over exactly. getSelectedAccount still returns a three-empty-string row when the account table is empty. Otherwise it indexes the table by spinner position, so the adapter still has to be filled from column 1 of each row in table order, and the comment that names the table should follow the rename. In the account-query branch, the loop runs from the last account down to index 0, looks for rows whose column 0 equals field 1021, and breaks on one flagged "1" in column 2. That stays intact, and so does the early return that goes on to queryByMode. A response with no packet is still ignored for every request type. The header still uses style 40, with markName as the title.

Other screens need the same treatment in this pass: FundMS, FundMSNew and OfferRepurchaseEntrustShanghai each swap the same imports and header methods. I still need to check that the click handler this class overrides keeps its name and signature under DzhHeader.ChildClickListener. I also need to confirm that the TradeUtils.accounts rows keep the same column meaning (code, account name, flag) that this screen relies on.

A test should check, for each query and the order, that the encoded packet carries the same function number and field/value pairs as before. The order packet should have idx formatted from markId and business code 41 in the fund query when markId is 2. The account-query response should pick the flagged account, fill the name from 1037 and the net value from 1178, then send the follow-up query. The fund-query response should fill the available amount from 1462 and the money field from 1078, both formatted. A response with no packet should leave the fields unchanged.